The native ad row items and photo items are written against unreadable, single-letter names (base class a.j.a.h.b, methods e() and d(), holder types e_2 and a_2) instead of Groupie's public API. That makes them hard to read and maintain. Rewrite them against Groupie's real item, layout and bind APIs with the same behaviour.

Right now FacebookNativeItem extends a.j.a.h.b and overrides e() to return R.layout.layout_fan_native_container. It overrides d(holder: e_2, position) and casts the holder to a.j.a.h.a_2 to reach itemView. These names say nothing about intent. Reading the sibling AdMob, StartApp and photo items, they plainly map to Groupie's Item, getLayout, bind, the base GroupieViewHolder and the Kotlin-extensions GroupieViewHolder. I'll switch to Item() from kotlinandroidextensions, override getLayout() and bind(GroupieViewHolder, Int), and cast to the kotlinandroidextensions GroupieViewHolder. The inflate-and-replace body stays as it is.

The cast is a real constraint. If the adapter hands over any other holder type, the cast throws ClassCastException. So every adapter that shows these items has to produce the extensions holder. FavoriteActivity's adapter type and the new PhotoListFragment's GroupAdapter<GroupieViewHolder> both need to line up with this, and a small kotlinandroidextensions GroupieViewHolder wrapper may be needed. A test should bind each item in a GroupAdapter and check two things: the correct layout comes back, and a reused Facebook row still has exactly one child in its container.